When a learner passes an achievement test, the unit they tested out of stays active alongside the newly assigned unit, as if it were still in progress. A passed unit should move out of the active set and be recorded as complete. Only the next unit should remain active.

Today, after a passing test, the fake catalog backend keeps both units 102 and 103 in CatalogRoutes.ACTIVE for user 1. The assertion in AchievementTestActivityTest encodes that behaviour, so passing the test only adds the next unit and never closes out the one just passed. What is missing is any notion of completion. I want the server-side handling of a passing result to drop the tested unit from the active map and record it in a per-user completed collection. Probably this means a new CatalogRoutes.COMPLETE keyed by user id, plus changes in whatever route or client code reports the pass.

Because COMPLETE is static state like ACTIVE and ENROLLED, it has to be cleared in SignedInTest's teardown beside them, or results would leak between tests. The test should pin down two things. ACTIVE for user 1 holds only 103. COMPLETE for user 1 is exactly {102}. The existing checks on the score, the header, the unit name and the assigned unit "103" still need to hold. A failing-test path probably should leave the unit active, and I'll check that it does.